The app's helper code is split across several copies that do the same jobs under different names and packages: preference access, permission checks, device MAC lookup, the response callback and the HTTP client each exist more than once. The main activity still uses one set while the fragments use others, so a fix to one copy may never reach the screens that call another. I want every screen, starting with the main activity, to use one shared set of helpers, with no change in behaviour: the same stored keys, permission flow and server calls.

Right now the main activity imports AppUtils, PermissionUtils, PreferenceUtils and ResponseCallback from the app's own Utils package, and ApiClient from com.webservice.client. The fragments mostly take AppUtils, PreferenceHelper and ResponseListener from app.util, but their network client still comes from several places: shared.network.client, common.network.api, common.network, or a call to e.c.y0.k_2.a. The method names differ as well. Some screens read strings with getString2, others with getString or getStringValue. The session-expired handler goes by showSessionExpired, handleErrorStatus or handleInvalidSession, and the client method by post, sendRequest or request. The main activity's calls work. The trouble is that the same job lives in parallel copies.

My plan is to settle on one copy of each: app.util for AppUtils, PreferenceHelper, ResponseListener and PermissionChecker, app.network.ApiClient with a single request method, and AppUtils.getMacAddress for the device address. In the main activity the logout confirm, the menu lookups in selectUserByName and findUserByName, setupNavigation, the permission checks, the rights fetch, the wallet call and the logout call then take the same names the fragments use. I could keep the old classes as thin wrappers that forward to the new ones. The code already shows where that leads, though: several names for one thing. A direct switch to one name in each case is simpler to read and leaves nothing to fall out of step.

Stored data is the main worry. Every preference key has to stay exactly as it is: "isloging", "key", "uid", "name login", "user profile pic", "user rights all dashboard show rights" and especially "userlist". The rights response writes "userlist", and the two menu lookups read it back through Gson. The main activity already reads with getString2, and the fragments move to getString2 as well. I still need to confirm that PreferenceHelper's getString2 and putString use the same preference file as the old PreferenceUtils, or users will appear logged out after an update.

Permissions also need care. The activity asks for them in setupNavigation when hasPermissions is false and SDK_INT is at least 23, asks again after request code 722, and asks again in the result handler when a denial can still be retried. requestRequiredPermissions uses request code 123. PermissionChecker must report the same missing list as PermissionUtils, or the prompt loop could behave differently. ResponseListener has to offer the same callbacks the activity's anonymous classes override, so I should check whether it needs more than onResponse. The rights call switches to getMacAddress. callLogoutApi keeps using the activity's own getWifiMacAddress, and I am leaving that as it is here.

Other screens have to follow for the whole app to share one set. SendMoneyFragment, ChangePasswordFragment, SubUserListFragment and WalletFragment move to app.network.ApiClient.request, getString2 and handleSessionError. The concatenation helper used for the waiting dots and the list title becomes CurrencyFormatter.concat. After that I still need to check whether anything else uses the old packages before I delete them.

For testing, I want the build to pass with the old packages removed. A round trip should confirm that "userlist" saved by the rights response comes back through findUserByName. A second check should confirm that an existing install keeps its "key" and "uid" after the update. On a device running API 23 or later, the permission prompt should still repeat until every permission is granted or one is permanently denied. The rights, wallet and logout requests should still go out with the same parameters and the same int and boolean arguments they pass now.